CommunityThreadMapperV2Impl can only be built by hand, so anything that needs a CommunityThreadMapperV2 has to wire up SymbolFeedsMapper and StreamMessageFeatureFlagRepository itself. It should be constructible by the dependency-injection framework, as part of moving the activity module's implementation classes onto constructor injection.

Right now CommunityThreadMapperV2Impl has a plain primary constructor that takes a SymbolFeedsMapper and a StreamMessageFeatureFlagRepository. An injector cannot discover it, so whoever supplies the CommunityThreadMapperV2 interface probably builds it manually in a factory or module. The same is true across this module: VideoRepositoryImpl, PollMapperImpl, ComposeUseCaseImpl, the analytics impls and others are all getting the same treatment. I'll mark the existing constructor with javax.inject's @Inject. That is less code than a provider method, and the parameters and class body stay the same, so the mapping behaviour is not affected.

Annotating the class alone does not bind the interface to it. Some module still needs a binding from CommunityThreadMapperV2 to this impl, and any manual construction has to be removed so there are not two sources. I should also check that both constructor dependencies can themselves be provided by the graph. A compile of the injection graph is the real test here. Existing mapper unit tests can keep calling the constructor directly.